When the phase assignment ID is set on an inverter component, the follow-up verification reads back the grid configuration without naming that component. So the check may look at the wrong or default component's configuration. The verification should read back the component that was actually changed.

In `setInverterPhaseAssignmentId`, the execution step sends the patch for the component given by `componentIdConfig`. The verification step in `completeWith` then calls `gridCodeApi.getGridConfiguration()` with no component argument, and `VerifyResultMapper` compares the result. That means the read-back probably targets a default component and not the one just patched. Verification could then fail on a correct write, or pass on a wrong one. The doc comment even says only the patch is component-specific, which describes exactly this gap.

The fix is to pass `componentID = ComponentIdFormatter.format(componentIdConfig)` to the verification call. This uses the same formatter the patch path probably already uses, so both calls address the component the same way. The plant lookup stays untouched. I also need to update the doc comment so it says both the patch and the re-read are component-specific. Whether the other setters' verifications have the same gap still needs a look. A test should assert that `getGridConfiguration` gets called with the formatted component ID from `componentIdConfig`.